Generated TL classes like AutoDownloadSettings expose their constructor id and encoded size only as Java-style getter functions, and their companion decoders are untyped. Kotlin callers should read these as properties, and each decoder should state the concrete type it produces, so call sites get typed results without casts.

Right now AutoDownloadSettings overrides getEncodedSize(), which returns four bytes times six, and getConstructor(), which returns -532532493. Its companion implements the raw TlMessageDecoder and repeats getConstructor(). The interfaces these override are evidently becoming property-based, with a type parameter on TlMessageDecoder, and the other schema classes are moving at the same time. So this class has to follow. I'll turn both getters into overridden vals with custom getters, and parameterize the companion as TlMessageDecoder<AutoDownloadSettings>. That parameter agrees with what unsafeDecodeBody already returns.

I'm keeping computed getters rather than stored fields. That keeps the existing arithmetic and the doc comments unchanged. The class and companion ids must stay identical, since encoding and decoding depend on them matching. A test should check that encodedSize is 24, that both constructor values equal -532532493, and that an encode-then-decode round trip through the companion yields an equal object. Callers that used the old getter names probably need a look.